CircularProgressBar reads its XML attributes through a project-local styleable holder, app.core.Styleables, rather than the generated resource class. Across the views, several such holder and ID classes are being dropped. The progress bar should resolve its attributes straight from the app's generated resources so it no longer relies on that helper.

Right now loadAttributes calls obtainStyledAttributes with Styleables.CircularProgressBar, imported from app.core. It then reads the ring background from index 0 and the ring colour from index 1, with R.color.accent and R.color.primary as fallbacks. R is already imported from com.solvilio. So the cleanest fix is to pass R.styleable.CircularProgressBar and drop the app.core.Styleables import. Other views are getting the same swap, to R.styleable and R.id, so this file should follow suit rather than keep its own copy of the array.

The risk is index drift. The code reads attributes by raw position, so the generated array has to order ringBackground at 0 and ringColor at 1, just as the old array did. I still need to check that against the declare-styleable. A test should inflate the view from XML with both colours set and confirm each one lands on the right field. It should also check that both fall back to their defaults when no attributes are given.